The custom preference widgets read their summary, hint and icon attributes through a project-local helper, AttributeReader, rather than the standard AndroidX utility meant for that job. Switch the widgets to the AndroidX utility so this code depends on maintained library code and not on an ad-hoc copy.

This selection-row preference gets a TypedArray from androidx.preference.R.styleable.Preference. It then calls AttributeReader.getString for the summary (indices 34, 4) and the hint (18, 11), and AttributeReader.getResourceId for the icon (23, 0, with ic_expand_more_grey_0_24dp as the default). The two-index calls match the shape of androidx.core.content.res.TypedArrayUtils, which reads the first index and falls back to the second. So I can swap the import and the class name and keep every argument as it is. I am not reordering indices or adding code here, because the point is that the values read stay the same. I assume AttributeReader mirrors TypedArrayUtils, but I should confirm it really does; if its fallback order is different, the swap would change results.

The same swap is needed in the other preference classes: vehicle, multiline text, enter-value, edit-email and category. Once nothing imports AttributeReader, it can probably be deleted. The comment in CustomPreferenceCategory still names AttributeReader and should be updated. TypedArrayUtils is marked restricted-to-library in androidx, so lint may flag it, and I need to check that. A test should inflate each preference from XML and check that the summary, hint and icon match the same attributes as before. It should also check that the icon falls back to the default drawable when none is set.